The device-id tool test carries its own private polling helper that sleeps, idles the main looper and finally asserts a condition. Other activity tests already have an equivalent helper, so the same wait logic lives in more than one place and can drift: a change to the timeout or looper handling in one copy won't reach the other. This test should rely on the common wait used by the other activity tests, with no private copy, while still checking the same steps: camera connected, ids fetched, more ids fetched, and an id registered on the camera.

The test currently defines a private static waitFor that takes a Callable<Boolean>. It loops at most 200 times while the condition is false, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. After the loop it asserts the condition with assertTrue. The test uses it at four points: waiting for the device hub's current device to exist and be connected, waiting for "TOOL-0001" to show in uuidInput, waiting for resultView to start with the expected "Free …," count after the fetch button, and waiting for "TOOL-0002" after the register button.

LogonActivityTest probably already has a waitUntil helper that does the same job. Keeping a second copy here is the problem: if someone changes the timeout or the way the looper is pumped in one place, this test quietly keeps the old behaviour. The cleanest fix is a static import of LogonActivityTest.waitUntil and swapping each waitFor call for it, not moving the helper into a new utility class, since that would mean touching more files to fix a small duplication. Importing from a sibling test class is a bit unusual, but both tests sit in the same package, and this test already calls into MainActivityTest for openApp and tapOnMePage.

Before I commit to this I still need to look at waitUntil itself. It has to be static and not private. It has to take a lambda that can throw or return a boolean in a way that works with these four call sites. It has to idle the main Looper between polls, because the uuidInput and resultView updates are posted to the UI thread. It also has to fail loudly when the condition never becomes true, not return silently. If its timeout is much shorter than about 200 × 20 ms, the cloud fetch steps could become flaky.

Once the local helper is gone, the imports of assertTrue, shadowOf, Looper and Callable are no longer used and should go. assertEquals stays, since the final checks on camera.uuid, UuidManager status and pending count still use it. The test's assertions themselves don't change. Running it should confirm that all four waits still pass and that a condition that never holds still fails the test.